The horizontal view flow handles touches in two places: the intercept handler and the touch handler each track a drag themselves. That covers the slop check, scrolling by the finger's movement, snapping on release and snapping back on cancel. The two copies can drift apart, so a fix made to one may not reach the other, and a swipe could behave differently depending on which handler receives it. I want one definition of how a touch drives the flow, used by both handlers. Touch behaviour must otherwise stay as it is, including ignoring touches when there are no child views.

Today onTouchEvent does the whole job itself. It bails out when getChildCount() is zero, obtains the VelocityTracker if needed and feeds it the event. On ACTION_DOWN it aborts any running scroll and records mLastMotionX. On ACTION_MOVE it switches to TOUCH_STATE_SCROLLING once the x distance exceeds mTouchSlop and then scrolls by the delta. On ACTION_UP it calls snapAfterTouch only if it was scrolling, on ACTION_CANCEL it calls snapToDestination, and in the end it returns true. onInterceptTouchEvent starts with the same child-count guard and tracker setup, then has its own switch that falls through to return false. The doubled state machine is the cause: two copies of one gesture.

I'll move the intercept handler's body into a private method that tracks the touch and returns true while the touch is dragging the views. onInterceptTouchEvent returns false with no children and otherwise returns that method's answer. onTouchEvent keeps its early false for an empty flow, runs the same method, ignores its result and still returns true, so it keeps consuming the gesture. I could instead have onInterceptTouchEvent call onTouchEvent, but onTouchEvent returns true whenever there are children, and that would steal every touch from the children. The intercept answer has to mean "dragging".

Before merging, I need to check that the intercept switch really matches the old onTouchEvent switch case by case, especially the CANCEL snap and the UP guard, because after this both paths follow the intercept version. Tests should pin down the following: a move below the slop scrolls nothing and is not intercepted; a move past the slop scrolls and makes the intercept return true; release after a drag snaps; cancel snaps to destination; and with no children, both handlers return false.